The chat search-results use case declares its schedulers and return type through the unclear names `u_2` and `v_2` from package `lq`. This makes it hard to read and out of step with the RxJava `Scheduler` and `Single` types that callers work with. It should use the standard RxJava types directly, like the other single use cases being tidied up alongside it. Its search behaviour must stay exactly the same.

Today `GetSearchResultsUseCase` takes two `lq.u_2` schedulers and hands them to `SingleUseCase`. `getUseCaseSingle` returns `lq.v_2`, and its error and empty cases are built with `v_2.k` and `v_2.p`. Nothing in those names says they are a scheduler and an RxJava single, so readers and callers have to guess. I want the signatures to state `io.reactivex.Scheduler` and `io.reactivex.Single` instead. The same swap is going into the chat conversations, forum, account and future-event use cases, so the domain layer ends up consistent. I am only renaming types, not rewriting the logic. The factory calls stay `k` and `p` on `Single`, and the `z9.h_2` import stays as it is.

The branching must not move. A null `searchQuery` yields an error single carrying "searchQuery cannot be null". A non-empty query of length three or more goes to `chatRepository.getSearchResults(groupType, searchQuery!!)`. Anything else yields an empty list. The `!!` is still protected only because the null branch is matched first. `SingleUseCase` and the DI wiring that builds this class probably need to agree on `Scheduler`; that still needs a check. A test should pin down three cases: null gives an error, "ab" gives an empty list without calling the repository, and "abc" is passed through to the repository.